After a config file is loaded and its error report is returned, the built-in preset records are dropped. Later lookups on the same GUI, and any GUI created afterwards, can then fail. The built-in records should stay usable once loading finishes.

At the end of mp3GUIDiversF04d, just before it returns the report, the code sets the static preset arrays arstmp3GUIDiversV04a, V04b, V04d, V04f and arstmp3GUIDiversV03ba to null. The comment defends this because intmp3GUIDiversV04e is read from arstmp3GUIDiversV04d during class initialization and so keeps its value. The count surviving does not help anything that reads the arrays themselves. Because they are static, every later lookup breaks, including one on a freshly constructed mp3GUIDivers, probably with a null dereference. I could add null guards or rebuild the arrays lazily at each use, but that touches many call sites. The simpler fix is to stop clearing these arrays at all.

The clearing of the V06 arrays above stays as it is, though whether anything reads those later still needs a look. I will shorten the comment on intmp3GUIDiversV04e, since the null-out it refers to goes away. The test should check three things after loading mp3plgui.txt. The report lists a rejected line such as "00----00 WXQ 5". mp3GUIDiversF11a(1, 0, false, 0, 0, 0) on the same instance still returns "". A new mp3GUIDivers(null, false, false, true) answers mp3GUIDiversF11a(0, …) with "" and is then disposed.